On the examination screen, the layout with id linear48 is never brought to the front, because the first layout is raised a second time instead. Also, teacher entries built from today's timetable do not appear in the list after they load. Both should display correctly.

In onCreate I look up linear48 into linear31, but the next call raises linear again, which was already brought to the front just above. That is clearly a copy-paste slip: linear31 is fetched and never used, so its layout can stay hidden behind the others. The fix is to call bringToFront on linear31. I'm not changing the order between the two layouts. linear is still raised first and linear31 after it, which probably is the intended stacking.

Further down, a loop fills ls with the username and teacher-ID strings from sreg.glbObj, bounded by the teacher-ID list's size. The adapter backing that data is never told ls changed, so the spinner or list can show stale or empty content. I'll call adapter.notifyDataSetChanged() once, right after the loop, rather than inside it. I still need to check that adapter is already bound to ls at that point. A manual check should confirm the linear48 layout is visible and the loaded teacher entries appear.